The enum serializer for XapiObjectType, like several sibling serializers, calls helpers through an opaque name (lj.c1_2.e) that says nothing about what it does. Readers cannot tell what serializer is built. Make the code readable with clear, self-describing library calls, and keep the behaviour the same.

Today the constructor of XapiObjectTypeSerializer passes lj.c1_2.e("world.respect.lib.xapi.model.XapiObjectType", XapiObjectType.values()) to its hj.a_2.Of superclass. The class comment says it writes the enum by its xAPI name. The helper name is unclear, and the same lj.c1_2 object is also used for the empty type-parameter array, the missing-field exception and the interface check. Here that call should become kotlinx.serialization's EnumsKt.createSimpleEnumSerializer. I keep the same serial name string and the same values array, because the serial name is part of the descriptor and must not drift.

I could keep lj.c1_2 and just add a comment, but that leaves every other call site unclear. So I am switching all of them together: ProviderFactory's WeekDay and Month cases, and EMPTY_SERIALIZER_ARRAY, throwMissingFieldException and isInterface in the sibling files. The superclass hj.a_2.Of stays for now. A test should check that the descriptor's serial name is unchanged and that every XapiObjectType value round-trips by its name.